The platform layer has to build and run where Java 8 language features are unavailable, for example a toolchain or consumer that targets Java 7 bytecode. Today PlatformHandler and PlatformCallback use lambdas and rely on effectively-final captures, so they do not compile or load in that setting. The behaviour must stay exactly the same: the same init work, the same threading, and the same login-verify handling. The singletons should also be created only when first requested, not when their classes load.

PlatformHandler currently passes lambdas in two places. In realInit, a lambda checks that a login plug-in is configured and then initialises every entry in mPlugins with a "closeLogo" flag. In runOnUi, a lambda is posted to the activity's UI thread. runOnUi also captures its parameters without declaring them final, which Java 8 allows but Java 7 rejects. PlatformCallback.loginSuccess hands a lambda to PlatformHttp.loginVerify. Under a Java 7 source level these constructs do not compile, and I would rather not rely on desugaring that some consumers of this code may not run.

I'll turn each lambda into an anonymous Runnable or IVerifyCallback and keep the bodies as they are. In runOnUi I'll mark task and reporter final. In realInit, activity is already final. The outer-field reads (mLoginTmp, mLoginTemp, mPlugins, mCloseLogo) work the same way through the implicit outer reference. The callback class needs an import for IVerifyCallback. I'm also moving both singletons to a nested holder class, InstanceImpl. That keeps the JVM's guarantee of thread-safe initialisation without a synchronized getter, and it delays construction until getInstance() is first called. Double-checked locking would work too, but it adds ceremony for no gain. The PlatformHandler$7 error reporter stays as it is. Its name is unclear, and I'll check that it still resolves, since adding anonymous classes can change the generated inner-class numbering.

A test should check three things. First, realInit still throws the IllegalStateException path when no login plug-in is set, and every plug-in still receives "closeLogo". Second, runOnUi runs the task directly when there is no activity, and posts it to the UI thread otherwise. Third, loginSuccess reports LOGIN_VERIFY_FAIL when status is not 1 or osdk_user_id is missing, and otherwise sets the account and fires "login". Repeated getInstance() calls should return the same object.